The lucky turntable wheel creeps when it is redrawn while idle if the number of prizes does not divide 360 evenly, for example seven prizes. Each redraw leaves the sectors and prize icons slightly rotated from where they were, so a resting wheel slowly drifts and the pointer can appear to sit on a different prize than the one awarded. Drawing should never change the wheel's rotation. Repeated redraws of an idle wheel must put every sector in the same place, for any prize count.

In LuckyTurntablePan's draw, after the sectors are painted, the icon loop places each prize image at InitAngle (plus diffRadius when panNum % 4 == 0) and then does InitAngle += verPanRadius. That loop writes to the stored rotation. The old comment already admits the rotation lands exactly one turn later only when icon count × sector angle equals 360, as with 8 × 45. With seven prizes the sector angle is probably an integer 360/7, so one draw leaves InitAngle a few degrees short of a full turn. Every later frame, including the sector arcs, which probably start from InitAngle, begins from that shifted angle.

The cause is that painting changes rotation state. I could correct InitAngle after the loop, either by subtracting what was added or by snapping it to a multiple of 360. But that still lets draw mutate state it only needs to read, and it is easy to get wrong. So I copy InitAngle into a local iconAngle, advance the copy per icon, and leave InitAngle alone. The diffRadius branch for counts divisible by four keeps its offset, now applied to the local angle. Whatever spins the wheel probably changes InitAngle somewhere else, and that code does not depend on this loop.

The test should build a pan with seven 16×16 bitmaps, let it settle, lay it out at 400×400, and draw it twice onto fresh canvases. It then compares the start angle of the first drawn arc, modulo 360, across the two draws. Seven is the interesting count because 360 is not a multiple of it.